When an adjust bill is edited, a row whose material has lot management enabled but whose lot number is null does not set off lot number generation. Only an empty or whitespace-only string does. A missing lot number should count as blank too, so those rows get a lot number.

Right now the loop over entryEntity reads lotnumber1 and sets flag only when material1.enablelot is true, the value is not null, and the trimmed value is empty. The comment on the check says outright that a null lot number does not count. A new row, or one whose lot field was never filled in, probably reads back as null, so it gets skipped even though it needs a lot number exactly as much as a blank string does. That lets lot-managed rows end up with no lot at all.

The fix is to treat null the same as blank: the condition becomes null OR trimmed-empty, and the comment changes to match. Keeping the null check in front of trim still avoids a NullPointerException. StringUtils.isEmpty alone might also handle null, but I am not sure which StringUtils this is, so I keep the explicit check. Tests should cover four rows: a null lot on an enablelot material, which sets flag; a whitespace-only lot, which still sets flag; a real lot number, which does not; and a material without enablelot, which does not.